The shop that sells consumable items is misnamed throughout the code: its class is ShopMenu, the static field holding it in MainCanvas is called terrain, and its request sender is a field called list. These names hide what the code does. Rename them so that readers understand the purchase flow.

Today MainCanvas keeps the consumable shop in a static field named terrain, typed ShopMenu, and creates it in the setup block next to ItemListScreen, Resources and the sprite list. That object has nothing to do with terrain. Its callers, PurchaseAction and BuyQuantityAction, reach a RequestSender through a field called list, and PurchaseAction even names its local copy npc. The code works, but the names mislead anyone tracing a purchase. I am renaming the class to ConsumableShop, the MainCanvas field to consumableShop and the sender field to sender. Behaviour stays the same: PurchaseAction still sends the selected item with Shop.quantity cast to byte, and BuyQuantityAction still sets confirming around perform().

This is a rename only, so every reference has to move together. That covers the import in MainCanvas, the PurchaseAction constructor, BuyQuantityAction.promptPurchase, and probably other places that read MainCanvas.terrain or ShopMenu.list, which I still need to search for. A successful compile is the main check. A quick manual buy should confirm that the quantity prompt and the purchase request behave as before.